The injector methods on LandingActivity have names that do not match what they set. For example, injectSessionStore sets the executors and injectScheduler sets the promo handler. That misleads anyone reading or calling them. The method names should follow the shared vocabulary the other injectors use, so that call sites read the same across the app.

Each static method in LandingActivityInjector assigns exactly one field on LandingActivity, but the names describe something else. injectSessionStore assigns executors from an AppExecutors, injectDriveDatabase assigns database, and injectAnalytics assigns tracker. injectRepository assigns preferences from AppPreferences, and injectScheduler assigns promoHandler from a LandingViewModel. The sibling injectors for BaseActivity, BaseFragment, NuggetAdapter and SignUpEmailFragment use injectAppExecutors, injectDatabase, injectAnalyticsLogger and injectPreferencesHelper, so I rename to match them. injectScheduler becomes injectSessionHelper. That name fits the promo handler loosely at best, and I'd like a second look at it.

I'm renaming only. The bodies, the parameter types and the odd first-parameter names stay as they are; the doc comment already says those names don't matter. Renaming the fields to match would touch LandingActivity and every reader, which is a bigger change. Every caller of the old names, probably in the component wiring, has to move to the new ones, or the build breaks. A test should check that each renamed method still sets its one field and nothing else.